In the member info screen, the image-load callback names the two extracted file names tem1 and tem2, which says nothing about what they hold. Give them names that show which is the loaded image's name and which is the member photo's name, so the comparison reads clearly. Behaviour stays unchanged.

Today onLoadImageComplete takes the file name of the URI that just finished loading and the file name of mPhotoUrl. It stores them in tem1 and tem2 and only accepts the bitmap when they are equal. Someone reading it has to trace each one back to FileHelper.getNameFromUri to learn which is which. I will rename them loadedName and photoName, so the equality check reads as "is this load our photo". I am keeping the logic exactly as it is. The comment above already notes that only file names are compared and that a null bitmap leaves the picture unchanged. Tightening that match is a separate matter and does not belong in a rename.

Other files are getting the same kind of treatment in this pass. This one is local to the method, with nothing outside it to update. A test does not need new cases. I only need to confirm that matching names still set iv_photoPic, and that a null bitmap or a different name leaves it as it was.